The extensibility code that builds and caches the web recorder and playback JavaScript is fragile. If reading or writing fails partway, file streams stay open. A failed read yields null, and the literal text "null" ends up in the generated scripts. Parent proxy lookups miss when the proxy name's case doesn't match the grammar. An action with no parameters list crashes grammar building. Removing one cached file wipes the whole extension cache. The work should handle these cases cleanly: close streams reliably, tolerate missing data, match parents regardless of case, and touch only the file concerned.

Today readFromInputStream opens a FileInputStream inside the try and closes it only on the happy path after the read loop. Any exception in the loop goes to the catch, which prints the stack trace and returns null, and the stream is never closed. I want the stream declared before the try and closed in a finally when it is non-null. The method already declares IOException, so letting close() throw from the finally is acceptable there.

writeTo passes readFromInputStream's result straight into a StringBuilder. When the read failed, StringBuilder.append(null) writes the four characters "null" into the output. That silently corrupts the generated recorder or playback script. I'll capture the text first and append only when it is non-null. An unreadable source then contributes nothing instead of garbage. I'm not changing the surrounding try/catch.

buildJavascript creates recordJS and playbackJS as locals inside the try and closes each inline. If writeTo or getMetadataFile for the second file throws, whichever stream is open leaks. I'll hoist both to null-initialized variables before the try and close them in a finally. Because the finally lives inside a method that doesn't declare IOException, I need a small helper that takes an OutputStream, returns early on null, and swallows and prints an IOException from close(). The existing inline close() calls stay. That means the happy path closes each stream twice, and closing a FileOutputStream a second time is harmless. I prefer keeping the inline close over removing it, because the recorder file gets flushed and closed before the playback file is opened.

In the grammar building, the parent proxy name is HTMLPREFIX plus "." plus the JSON PARENTPROXY value, and it is looked up with getUIObjectInGrammar. The JSON value can differ in case from the names stored in the grammar. When it does, the lookup returns null and the code takes the "parent not already defined" branch by mistake. Lower-casing the lookup key fixes that, but only if grammar names are stored in lower case. I still need to check how getUIObjectInGrammar compares, and whether HTMLPREFIX itself is lower case, since it is now lower-cased too. Separately, jparams from FIELD_PARAMETERS can be null when an action has no parameters, and jparams.size() then throws. Folding a null check into the loop condition skips the loop cleanly without adding nesting.

Finally, in the else branch near the cache maintenance, the code calls ExtensibilityPlatform.deleteAll(), which clears everything although only the single cached file fName is relevant. I'll resolve that file with getMetadataFile(CACHE + fName, false) and delete it only if it exists. I'm assuming false means "don't create". I should confirm that getMetadataFile never returns null for a missing file, since f.exists() would then throw. Any exception is still caught by the existing catch.

Tests should cover several cases. First, writeTo on a missing source file writes an empty result, not "null". Second, buildJavascript still produces both cache files on success, and repeated runs don't hold file handles; the latter is easiest to see on Windows, where a leaked handle blocks deletion. Third, a parent proxy named in a different case resolves to the existing UIObject. Fourth, an action JSON without a parameters array loads with zero parameters. Fifth, the single-file deletion path leaves the other cached files in place.